The applet tests repeat the same two steps in many places: click a point to seed a pattern, then wait until the picture shows at least three colours. The copies make the tests noisy and easy to let drift apart. Snapshots are also painted over a hard-coded blue background instead of the blank colour the tests otherwise assume. The "space resets" check also recomputes the reference pixels every time it polls. I want the tests to read more plainly, with the same assertions and the same coverage, and with snapshots and comparisons that are consistent and cheap.

At the moment `clickGrowsAPatternAtThatPointInEveryTile`, `aShowsTheSeedsAndAnUnboundKeyChangesNothing`, `spaceResetsTheFieldAndTheSeeds` and `stopEndsTheAnimation` each open with `click(x, y)` followed by `waitFor(img -> colours(img) >= 3)`. The reset test does it a second time, seeding at (100, 100) and checking that the old spot at (56, 36) is not lit. That pairing is one idea, "seed here and let a pattern grow", so I will fold it into a small private helper that clicks and returns the grown image. The call sites get shorter and the threshold of three colours lives in one place. I keep the helper narrow on purpose. The code before the reset in the equilibrium helper clicks and then waits for `colours(img) >= 2`, because only chemA has risen at that point. Forcing that case through the same helper would change what it waits for, so it keeps its own `click` and `waitFor`.

`snap()` fills the canvas with `Color.BLUE` before calling `applet.paint(g)`. If paint ever leaves pixels untouched, that blue would count as a distinct colour in `colours` and could skew the counts that the seed and growth checks rely on. Filling with `new Color(BLANK)` makes unpainted areas look like whatever the tests already treat as empty. I should confirm how `BLANK` is defined so the `Color` built from it matches what the other assertions expect.

In the equilibrium helper, `before` is a `BufferedImage` taken inside `synchronized (applet)` right after `key(' ')`. The predicate then calls `pixels(before)` on every poll. I will take the pixel array once, still inside the synchronized block, and compare each polled frame against that fixed `int[]`. The reference is then fixed at the moment of the reset and is not rebuilt on each poll. The variable stays assigned exactly once, so the lambda can still capture it.

None of this changes what is asserted. The tests should pin down the same facts as before: a click lights the same offset in every tile, the 'a' key shows the seed at `36 * TILE + 56`, a reset clears earlier seeds, and `stop()` ends `animThread`. I will run the whole class to make sure the changed background colour has not shifted any colour count.